The private event details screen still pulls its three tab fragments (details, organiser, highlight) from the private-event-only package, under names prefixed with "Private". The project is moving its screens into shared, flat packages for activities, fragments, entities and view holders, and the event detail tabs now live there under general event names. This screen should use those shared tab fragments so the app still builds once the old private-event fragment package is gone. The screen should behave exactly as it does today: the same three tabs, the same colours, and the Details tab shown first.

Right now Activity_Private_Event_Details imports Fragment_Private_Event_Inside_Details, Fragment_Private_Event_Details_Inside_Organiser and Fragment_Private_Event_Details_Inside_Highlight from lorvelio.srs.PrivateEvent.Fragment. In onCreate it places a fresh Details fragment into R.id.fragment_container with replace. Each of the three tab TextViews recolours the tabs and replaces the container with a new instance of its fragment. The problem is not in that flow. It is in where those classes come from. The detail tabs are being consolidated into lorvelio.srs.Fragment as Fragment_Event_Inside_Details, Fragment_Event_Details_Inside_Organiser and Fragment_Event_Details_Inside_Highlight, so the old imports will stop resolving.

The fix is a straight swap. I change the three imports and the four places where a fragment is declared and constructed, and leave everything else alone. I could keep thin subclasses under the old names in PrivateEvent.Fragment so that this activity needn't change. That would keep two names for one screen and work against the reorganisation, which is already moving the adapter onto lorvelio.srs.Entity and lorvelio.srs.ViewHolder types. Pointing straight at the shared classes is cleaner. The activity itself stays in lorvelio.srs.PrivateEvent.Activity for now, because Adapter_Private_Event still imports it from there.

Behaviour should not change. The container id, the replace-based transactions and the tab colour handling all stay as they are. The existing comments note two things that remain true. onCreate always replaces the container, so a recreated activity comes back on a new Details fragment. A tap on the tab that is already showing also builds a new fragment. I'm not touching either point here. I still need to check that the shared fragments don't expect arguments or a host interface that the old private versions didn't. They are constructed with no-arg constructors and no bundle, and they probably inflate the same layouts. Any other code that still names the old Private-prefixed fragments also has to be updated before that package is deleted.

To test this, the project should compile once lorvelio.srs.PrivateEvent.Fragment is removed. A UI check should open the screen and confirm that R.id.fragment_container holds the shared details fragment at start. Tapping Organiser and then Highlight should put the matching shared fragment in the container each time, with the tab colours the same as before.